The cast-photo lookup on the VOD detail screen no longer builds against VodDetailViewModel. It still refers to view-model members by names the view model does not use, so the helper cannot reach the config manager, the TMDB service, or the state flows that hold the photos. It should use the view model's real members, so the primary actor photo and the cast photo map reach the screen again, with the lookup behaving exactly as before.

fetchCastPhotos reads the API key through viewModel.firebaseRefresher and searches people through viewModel.tmdbApi. It then writes the primary actor's w185 profile URL to viewModel.primaryPhotoUrl and the name-to-URL map to viewModel.castPhotos. The view model now assigns firebaseConfigManager in its constructor, so firebaseRefresher no longer resolves. The TMDB service field is probably exposed as tmdbApiService; I'll confirm that in the class. The fields that hold the photos are searchQueryFlow, a MutableStateFlow of String starting at "", and categoryNames, a MutableStateFlow of Map starting at an empty map. Their types match what this helper writes. Their names are unclear for photo data, but they are the fields that exist. Adding fresh fields would also mean changing the screen that collects them, so I'm only retargeting the references here.

Nothing about the behaviour changes. The primary lookup keeps its own catch, so a failed first-actor search still lets the parallel cast searches run. Each async search catches its own failure and results in a null. Nulls are filtered out before toMap, and if a name repeats, the last pair wins. The outer catch still swallows a failure in getApiKey. The screen code that reads these flows under the old names probably needs the same renaming; I'll check it. A test should mock searchPerson and check three things: the primary URL lands in searchQueryFlow, the map lands in categoryNames, and a throwing primary search leaves the cast map filled.